The generated factory classes in the piertopier di package still import the project-local injection.NonNullChecker and injection.Provider. They should use the standard Dagger and javax.inject types, so these factories work with the real Dagger runtime and stay consistent with each other.

Today DaggerDependencyFactory_CreatePathUtilFactory implements a Provider type imported from the injection package. Its static createPathUtil wraps DaggerDependencyFactory.INSTANCE.createPathUtil() in NonNullChecker.checkNotNull. That ties the class to a homegrown shim and not to Dagger. The sibling factories follow the same pattern: BrandConfiguration, dispatchers, the web services, LocalWebAppManifestReader and CheckEnabled. I'm changing them all in the same way, so this file has to match.

The smallest change is to swap the imports. Provider becomes javax.inject.Provider and checkNotNull comes from dagger.internal.Preconditions, called at the same site. I'd rather not rewrite the factories or change any signatures, because the call shapes already match. The null check still throws on a null result, and the exact exception and message probably should be checked. It also still needs a look whether the injection package has remaining users, and whether the build pulls in the Dagger and javax.inject artifacts. A test should confirm that createPathUtil returns a non-null PathUtil and fails fast when the underlying factory method returns null.